After the floating game menu is dragged, it stays anchored by its left edge. Tapping its icon then opens a panel that grows rightwards, off the screen when the menu sits near the right side. Once dragged, the menu should still open and close its whole panel on screen, with the icon staying in place, as it does before any drag.

PopController adds the menu view to the layer with FrameLayout.LayoutParams. It installs a DragTouchListener that moves the view around the layer but leaves a tap as a tap. After a drag, the view ends up placed from its left edge. The icon is on the menu's right side, and the panel opens beside it. So when the panel becomes visible and the view widens, the extra width goes rightwards and the icon shifts with it. Before any drag it widened leftwards. To fix this, I wrap the drag listener in a lambda. When drag.onTouch reports a drag and the event is ACTION_UP, I re-anchor the params to Gravity.END. I set rightMargin to drag.target.getWidth() minus drag.right, zero leftMargin, and call setLayoutParams. The margins set here are probably what decides where the icon sits after layout.

I only re-anchor on a finished drag, so a tap still passes through to the menu. Re-anchoring to the right edge creates a new risk: near the left edge, or with large margins, the widened view could be squeezed or pushed off screen. The layer, CmGameTopView, has to handle that. It should measure the menu without taking its side margins out of the available width. It should also shift any child back inside its own bounds after layout. DragTouchListener must expose target and right for this to work, which I still need to check. A test should drag the menu to the right edge and check that its right edge equals the layer's right. Then drag it to the middle. In both places a tap should open the whole panel on screen, and a second tap should close it with the icon back where it was.